The generated view-binding classes in the QRIS SDK, such as the PIN keyboard, the PIN dialog, the payment method views, the confirmation detail item and the badge, rely on a root interface and a child-lookup helper from an unrelated com.seldara.secretconfig package. They should instead follow the standard AndroidX view-binding contract. Code and tooling that expect ordinary view bindings could then work with these classes directly, and the SDK's UI layer would no longer depend on that outside package. How each binding finds its views, which views it requires, and how it fails must stay exactly as it is today.

Today ComponentPinKeyboardBinding implements BindingRoot. Its static bind(View) resolves each child with ViewFinder.findChild(id, view) inside a deep chain of null checks, in a fixed order. It finds btn_delete, then the ten digit buttons, then cl_delete, cl_first and cl_fourth. It then casts the root itself to ConstraintLayout as clParent, then finds cl_second and cl_third, and finally view_empty, which it keeps as a plain View. The local id is reassigned before every lookup, so the failure path after the chain can report which id was missing. The sibling bindings follow the same pattern with their own children.

The problem is the dependency, not the logic. BindingRoot and ViewFinder belong to a package that has nothing to do with this SDK's layouts. As a result these classes are not ViewBinding instances, and anything written against androidx.viewbinding cannot accept them. AndroidX already provides the same two pieces: the ViewBinding interface and ViewBindings.findChildViewById. So the fix is to point every binding at those and leave the rest alone.

I could keep ViewFinder as a thin wrapper that delegates to AndroidX, or make the classes implement both interfaces. Both options keep the outside package on the classpath, so they defeat the purpose. I will swap the imports and the implements clause, and replace each lookup call directly. One detail needs care: the argument order flips. ViewFinder.findChild takes (id, view), while findChildViewById takes (view, id). Both are an int and a View, so a mistake would not compile anyway, but I will still keep the same id and root in each call. I will not reorder the lookups or move the clParent cast. The comments in this file and in the other bindings describe exactly where a ClassCastException comes out versus the missing-id exception, and that ordering is part of the behaviour I want to keep.

There are edge cases to check. findChildViewById is generic, so the explicit casts here remain valid. In QrisComponentBadgeBinding, which assigns without a cast, the target type drives inference, so that should still compile. It probably returns null when the id is absent, and also when the root is not a ViewGroup, which matches the null checks this chain depends on. I still need to confirm that it behaves like findChild for nested descendants and not just direct children. view_empty and separatorLine stay typed as View, so no cast is added there. ViewBinding requires getRoot() returning a View. The existing getRoot() in each class probably already satisfies that, but I will check that its signature fits the interface.

Beyond this file, every other binding class needs the same treatment, and the build must declare the androidx viewbinding artifact if it does not already. Any code that takes or stores a BindingRoot will need to be looked at and retyped to ViewBinding. Once nothing references com.seldara.secretconfig, that dependency can probably be dropped.

A test should inflate component_pin_keyboard and check several things. bind returns an instance that is a ViewBinding. All eleven buttons and the container fields are non-null. clParent and getRoot() are the same object. Removing any one id should produce the same missing-id failure naming that id. A root of the wrong type should fail with ClassCastException at the same point in the chain as before. Similar checks on the dialog, badge, payment method and confirmation item bindings would cover the other classes.